The coin payment flow in CoinPay.pay2 builds its RxJava chain with single-letter calls such as a and b. It is unclear which operator, scheduler or disposable step each call is. The chain should use the standard readable RxJava names so it can be understood and kept up to date alongside the other payment flows.

Right now pay2 adds to disposables with a. It chains createOrder into CoinOrderManager.queryPayInfo through a with a Function that returns an ObservableSource. That a is probably flatMap. It then calls b with Schedulers.b(), a with AndroidSchedulers.mainThread(), and b with a DisposableObserver. From context these are probably add, flatMap, subscribeOn with the io scheduler, observeOn the main thread, and subscribeWith. I'm only swapping in those names. The behaviour must stay the same: the query still reuses params.totalFee, not the amount in OrderResult, and onNext still calls handleInfo.

ZeusPay, WapPay, NewLabelCategoryPresenter and SecuritySettingFragment have the same pattern and get the same cleanup. That includes zip, map and doOnSubscribe where those appear. I'm not wrapping this in a helper, because each chain differs a little. Next I need to look for the remaining files that still use these cryptic calls and confirm the whole set compiles against the real RxJava API. A test should check that order creation runs before the pay-info query, that the query gets params.totalFee, and that handleInfo receives the info on the main thread.